The consumables lease test only checks that the "my applications" list shows a record with a particular purpose. It never opens a record, so a broken record detail screen would go unnoticed. The L4 step should open one of the teacher's applications from the collect row's history and confirm what it shows. For a refused application, the screen must display the refusal status and the server's reason, and it must list the requested item. That way the detail view is actually exercised, not just the list.

Right now myApplicationsListTheServersRecords opens ConsumablesLeaseActivity from the hub's ll_07 row. It taps the record-history text, builds ConsumableRecordListActivity from the started intent, and waits until "手工课" appears somewhere in the decor view. That only proves the list rendered one field from the canned response. ConsumableRecordDetailActivity is never launched, so its status mapping and reason display go untested.

I'll keep the same route into the list and then go one step further. I take the RecyclerView rv_record and wait until its adapter has items rather than waiting for text to appear. Then I click row 0 with LeaseFlow.clickRow and build the detail activity from TestSupport.nextStarted(records). On the detail screen I wait for the refusal reason "库存不足". I assert that tv_status reads exactly the history_status_refuse string and that "铅笔" is among the shown texts. Comparing tv_status against the string resource ties the check to the status-to-label mapping instead of to whatever text happens to be on screen. That needs a TextView import. I also rename the test and update the class comment so they say L4 opens a record.

The first record in the fake server's data probably has to be the refused one with those texts, so the fixture still needs a look. The same change applies to the material lease test. There I'll check the hold_get_new status and the collection time "2024-05-07 08:30", since it is the same flow with different expectations.